When I open an exam from the list while the server can't be reached, the detail screen doesn't show it, even though the exam was just loaded and is right there in the list. The detail should show the exam it already has ("考试详情" with its scores) even when its background refresh fails. A brief network drop shouldn't hide data the app already holds.

In `ExamRepository`, a successful load calls `setExams(data)` with the child's exams, but nothing records which child that list belongs to. The `keyword` field is probably what other code compares against a child id to decide whether the cached exams are current. The detail screen therefore probably treats the freshly loaded list as unrelated and reloads the same child's exams. When that reload fails, the exam already in memory never shows. The fix is small: after `setExams(data)`, set `keyword = childId` so the repository remembers whose exams it holds. The detail can then fall back on the cache when its refresh fails. I'd rather do this than change the detail screen's error handling, because it is the missing bookkeeping that makes the cache look stale. I still need to check whether other readers of `keyword` expect it to hold something other than a child id.

The test creates an exam for the current child scored 95 in `sub-math` and launches `MainActivity`. It goes to 学科档案, then 录入成绩, and waits for "月考". It then stops `StandInServer` and taps the exam. It must show "考试详情" and "95/100", which pins down that a failed refresh no longer hides the cached exam.